The static initializer that builds the compiled selections for the tenant vehicle settings operation calls helpers with unclear names, CollectionsKt.q and CollectionsKt.e, and reads type objects through a lowercase companion field on IntType, BooleanType, StringType and IdType. These probably do not match the library and Kotlin standard-library APIs the project builds against, and they make the selection tree hard to read. The list-building and type-lookup calls should use the standard names, the same way the sibling tenant operation classes do. The operation's fields, nullability, Tenant type condition and ids argument must stay exactly as they are.

Right now the static block builds vehicleSettingsFields, tenantSelections and rootFields innermost first. It wraps arrays of CompiledField or CompiledSelection in CollectionsKt.q, wraps single values such as the "Tenant" possible-types entry and the ids argument in CollectionsKt.e, and gets scalar types through IntType.companion, BooleanType.companion, StringType.companion and IdType.companion. I can't tell what q and e are supposed to be from their names. From how they are used, q looks like the many-element list builder and e the single-element one, so both should become Kotlin's listOf. The lowercase companion should become the real Companion accessor on each type.

I am only renaming, not rebuilding the tree in another shape, for example with explicit ArrayList construction or a local helper. The other tenant operations make the same rename: TenantRensatroCredentials, TenantCalls and TenantRemoteLocks all switch to CollectionsKt.listOf and Type.Companion. Using the same form everywhere keeps these classes consistent and easy to compare. The comments about nullability, the Tenant type condition and the ids variable name stay correct, so I leave them as they are.

One edge case matters. From Java, listOf has both a single-element overload and a vararg overload. When I pass a CompiledField[] or CompiledSelection[] array, Java should choose the vararg overload because it is more specific, and then the result is a flat list of fields rather than a list that holds one array. Where I pass a single string or a single built argument, the single-element overload should apply. I need to confirm this for each call. The nested builders must still get lists of the right element type.

A test should check the built structure. vehicleSettingsFields should hold three fields: vehicleAccessToolLimit as a nullable Int, and the two Boolean flags as non-null. tenantSelections should hold __typename, id and a Tenant fragment whose possible types are just "Tenant". The root field should carry a single argument named ids bound to the variable ids. Further generated files probably need the same rename, and I still need to go through them.